The coupon list fragment still shows its "使用说明" popup through the old `util.DialogBuilder` helper, while other screens are moving to the shared `app.common2.DialogBuilder`. Switch this screen to the shared dialog builder so every instruction popup in the app looks and behaves the same.

In CouponListFragment2, clicking a coupon's description view builds a dialog with `DialogBuilder.create(activity)`, sets the title "使用说明" and the coupon's `desc` as the message, then shows it. The builder comes from `util.DialogBuilder`. Other screens carry their own copies of this helper (`core.DialogBuilder`, `common.DialogBuilder`) with different factory and setter names. The same migration is being done across those files, moving them onto `app.common2.DialogBuilder`, which appears to be backed by SweetAlertDialog.

Here only the import and two setter calls change. The new builder still has `create(Context)`, but its setters are `setTitleText` and `setContentText`, not `setTitle` and `setMessage`. The `desc` text and the `btnUse` branch stay as they are. Nothing in this fragment uses a confirm callback typed on the old dialog class, so no listener signature needs changing. The check is that the file compiles and that tapping the description still shows the title and text. Whether `util.DialogBuilder` can be deleted depends on its remaining callers, which still need a look.